UpdateService no longer compiles against the download manager's builder, which names its setters connectionFactory, executor, cacheHandler and streamFactory. The update download must build again with the same setup: offline connection, one worker thread, no caching, and its own stream factory.

UpdateService configures its DownloadManager through withConnectionFactory, withExecutor, withCacheHandler and withStreamFactory. The Kotlin DownloadManager.Builder that FileDownloadManager and PreviewHelper now use exposes connectionFactory, streamFactory, executor, cacheHandler and debug, and ends with build(). So UpdateService calls setters that the builder does not offer. I only rename those four calls and keep every argument: CybezoOfflineConnection.Factory, Executors.newSingleThreadExecutor(), NoCacheHandler and the anonymous IDownloadStream.Factory. That factory already overrides createStream, which is the method name the manager calls, so its body stays as it is. I keep the call order because each setter stands on its own. The closing build call sits past these lines and still needs a look.

The class comment says one worker thread runs downloads in order and nothing is cached between attempts. The chosen executor and cache handler give exactly that, and the manager falls back to a default for any factory left unset, so dropping a setter by mistake would not show up as an error. A test should check that an update download goes through the offline connection factory and the custom stream, and runs one task at a time.